The update download service is fragile. If Android kills the app's process during an upgrade download, the service restarts without the intent that carries the version to fetch, so the upgrade cannot resume properly. If the download finishes having received no data, the user is never told it failed, and the notification just sits there. If a read or write fails partway, the connection and file streams stay open. Progress on large files can also be miscalculated. The upgrade should survive a restart, always end in a success or error result, and always release its resources.

Right now onStartCommand builds the notification, starts the download thread and returns whatever super.onStartCommand gives back. For a plain Service that default is a sticky restart: once the process is killed, the system recreates the service with a null intent. The extras we rely on, such as version_name, are then lost. What I want is for the system to hand the same intent back, so I will return START_REDELIVER_INTENT explicitly and add a short comment explaining why. I prefer this to null-checking the intent and bailing out, because bailing out would silently drop an upgrade the user already accepted.

In the download thread, a positive downloadSize sends DOWN_OK and any exception goes to the catch. A result of zero falls through, so nothing is sent and the handler never moves the notification out of its "downloading" state. I will add an else branch that sends DOWN_ERROR, which makes every path end in a terminal message. The progress calculation in downloadUpdateFile computes downloadCount * 100 / totalSize. If downloadCount is an int, which it probably is, that product overflows once the file passes roughly 21 MB and the percentage goes wrong. Using 100L forces long arithmetic without changing the variable types. Both the percentage step check against updateCount and the 5% step stay as they are.

For the resource leak, downloadUpdateFile disconnects and closes its streams only after the loop ends normally, so any IOException from read or write skips the cleanup. I will wrap the loop in try/finally. The finally block disconnects httpURLConnection if it is non-null, closes inputStream if it is non-null, and closes outputStream. The other copy loop, the one driving the progress dialog through pd.setProgress, has the same shape, so its fos, bis and is also get closed in a finally. The exception still propagates to the callers, and the download thread's existing catch still handles it.

The test that drives the upgrade currently calls startCommand through the Robolectric controller, and that ignores the return value. I will change it to build and create the service, then call onStartCommand directly with the accepted-upgrade intent and assert that it returns Service.START_REDELIVER_INTENT. That needs the Service import. After that call, the existing checks still apply: the notification shows start_downloading, and the installer activity eventually starts. Covering the zero-byte DOWN_ERROR path would also be worthwhile if the test setup can serve an empty response. That still needs a look.